On the article screen, the header rows placed above the comments do not span the list's width. Poll option cards come out narrower than the screen, and the comment headline may not lay out as intended. These headers should fill the full width of the article list, matching everything else, so that polls and the sort control look right.

ArticleFragment builds two views by hand and feeds them into the ConcatAdapter on articleRecyclerView. One is pollLayout, a vertical LinearLayout with no layout params. The other is the CommentHeadlineBinding, inflated with a null parent. Inflating with a null parent drops the root's layout_width and height attributes. A LinearLayout with no params gets defaults from the RecyclerView. Both end up wrap-content, or at least not match-parent, so the poll cards shrink to their content.

I'll give pollLayout explicit RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. I'll inflate the headline against articleRecyclerView with attachToRoot false, so its XML params are generated for that parent. Inflating against the RecyclerView is probably cleaner than hard-coding params after the fact, because the layout's own attributes stay in charge. The layout manager assignment moves ahead of the headline inflation, since the RecyclerView asks its layout manager for LayoutParams and needs it in place first. A test should open a poll post and check that an option card's width equals the list's width.